When recognized speech contains '&', '=' or '%', the text sent to the optimize service gets split into bogus form fields or corrupted. As a result the corrected transcript comes back wrong. The whole utterance, delimiters included, needs to reach the service intact.

Right now PARecognizer builds the optimize request by concatenating "text=" with textCache straight into the form body. The comment there says it goes in as it stands, with no encoding, and sendPost sends param as given. So "牛奶&面包=20%" is read by the server as a short text plus a stray field, and the '%' can garble decoding. The same pattern appears in the log-record calls here, in PAUnderstander, and in PASynthesizer, where userId is spliced in raw too. I'll add a small UTF-8 URLEncoder helper to HttpUtil that turns null into "null", matching what plain concatenation already produces, and call it on the free-text and userId values. Encoding inside sendPost instead would also encode the delimiters between fields.

The test speaks exactly that string through the fake microphone, stops listening, waits for the final pgs:1 event, and asserts that the result is the full text with "。" appended. That shows the value survived the round trip whole.